In WPBiomarkerAdapter.getView, the local view variable is called taskListItemView, which makes no sense in a biomarker adapter. The name should match what the variable holds, a WPBiomarkerView, so that readers are not misled. Behaviour must not change.

In getView, the adapter either builds a new WPBiomarkerView through WPBiomarkerView_.build(context) or casts the recycled convertView. It then binds getItem(position) and returns the view. All of that is right. The only problem is the local name, taskListItemView, which hints at a task list. That is misleading in a class that deals only with biomarkers. I'm renaming it to biomarkerView so it matches its type and the adapter. I'm not changing the recycling logic, the cast or the bind call.

The name is local to getView, so nothing outside the method refers to it and no callers need updating. No test is needed beyond the existing build and any adapter tests still passing, since behaviour is identical whether a view is new or recycled.